The dial, firmware and UI repositories can't hand their callers typed results. Callers want a dial list, a single dial, firmware or UI version info, or a UI diff. They get only the raw response, so each caller would parse it themselves. Parsing should happen once, centrally: typed data only when phaseResponse is true and the reply format fits, otherwise null or an empty list, with the raw response always passed along. Separately, we need to point every request at a local server for testing by setting the system property calrano.net.base, without editing URLs.

Today `request` in `BaseRepository` opens the URL exactly as given. It sets `requestMethod` and a Content-Type from its `contentType` parameter. It then calls `onSuccess` with an `AbstractResponse<*>` and a string, or `onError` with a nullable exception, and disconnects in a finally block. There is no shared step that turns a `ProtobufResponse` or `JsonResponse` into the data classes, so each repository would have to repeat the same type checks and parsing. Nothing lets a test redirect the host either.

I'll add small adapters on `BaseRepository` that build the `(AbstractResponse<*>, String) -> Unit` lambda `request` expects from a typed success handler. The list case is its own function: only that endpoint speaks protobuf, so it parses `Dials.DialList` from the bytes and maps each item to `Dial`. The JSON cases differ only in the constructor, so one private generic helper takes the constructor reference and every public variant delegates to it. That is less repetition than one hand-written lambda per type. The two version adapters want the same name for `Firmware` and `Ui`. Their parameter types erase to the same function type on the JVM, so each overload needs its own `@JvmName`.

For the host override I'll route the URL through `NetConstant.url`, which swaps only the scheme and host when the property is set and leaves the URL alone otherwise. At the same time I'm renaming `request`'s parameters to `method` and `mediaType`. Any caller passing them by name has to follow, so the repository call sites still need a look. The repositories' `onError` also becomes `(Exception?) -> Unit` to match what `request` actually delivers.

Several edge cases matter. With `phaseResponse` false no parsing happens at all. With a reply of the wrong kind, the list adapter gives an empty list and the JSON adapters give null, and in both cases the raw response still goes through. The body is read lazily, so parsing inside the callback runs before the finally block disconnects. That ordering matters. The `Dial` and `Firmware` JSON constructors require every key, so a missing key throws inside `onSuccess`. Whether `request`'s surrounding try turns that into an `onError` call still needs a look.

A test should run against a local server selected through calrano.net.base. It should pin down four things. A protobuf list arrives as `Dial` objects with matching fields. Each JSON endpoint yields its type when `phaseResponse` is true. It yields null, or an empty list, when `phaseResponse` is false or the format doesn't match. The raw response is always the same object passed to the handler. With the property unset, the URL must stay exactly as written.